The spot trade tab is opened from other screens through MainActivity's trade intent helpers, and these take the trade type only as an int. Callers that hold the trade type as a string cannot use them without converting it first. The helpers should accept the trade type as a string so those callers can open the trade tab with the value they already have.

Today both overloads of createTradeIntent and the shorter createTradeIntentShort take tradeType as an int. The shorter createTradeIntent passes a null symbolId to the five-argument one. createTradeIntentShort just calls the four-argument form. The five-argument form builds a main intent on TAB_SPOT and puts tradeType under EXTRA_TRADE_TYPE. I am changing the parameter to a String in all three signatures and leaving the bodies as they are. The intent then carries a String extra instead of an int one.

The risk is on the reading side. Whatever reads EXTRA_TRADE_TYPE probably calls getIntExtra today. That call would quietly return its default once the extra is a String, so it has to become getStringExtra and handle a missing value. Every caller passing an int constant also has to change, and I need to check the whole project for them. tradeSide stays an int, and -1 still means keep the current side. A test should build the intent and assert that EXTRA_TRADE_TYPE comes back as the given string, that EXTRA_TRADE_SIDE is kept, and that the tab is TAB_SPOT.